The wallpaper grid adapter doesn't follow the standard RecyclerView API. It extends a base class with an unclear short name and overrides methods called a, e and f. Glide thumbnails load through a separate ContextProvider lookup instead of the app's own context. This makes the adapter hard to read and fragile when the RecyclerView library changes, and it ties image loading to a context source the rest of the app is moving away from. The grid should behave exactly as it does now, but be written against the normal RecyclerView adapter and view-holder contract and use the application's context.

Today WallpaperAdapter extends E_2 and overrides a(), e(d0_2, int) and f(ViewGroup). Going by their bodies, these are the item count, the bind step and the view-holder creation. a() returns the size of the wallpapers list when it is non-null and otherwise falls through to a fallback. e() casts the holder to WallpaperViewHolder, loads the thumbnail with Glide from path/name.th.extension and sets a fresh ItemClickListener with mode 0. f() inflates fragment_wallpaper_item. Nothing in the names says what they mean, and Glide gets its context from app.core.ContextProvider rather than the application itself.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder needs the extra viewType parameter; it stays unused because there is only one row type. For Glide I'll use App.getAppContext(), which is probably already the app-wide accessor. Uscreen and the utils classes are switching to App as well, so there is one context source instead of a parallel provider.

This can't be done in one file. WallpaperViewHolder and CategoryViewHolder have to extend RecyclerView.ViewHolder, or the cast in bind won't line up with the framework type. ItemClickListener stores the adapter as its owner, so its field and constructor must take RecyclerView.Adapter. CategoryAdapter needs the same treatment, including getItemViewType and a FragmentActivity host. The comment in WallpaperViewHolder still refers to WallpaperAdapter.f and needs updating. A test should pin down three things. getItemCount matches the list size and handles a null list. Binding sets the expected thumbnail URL and attaches a click listener with mode 0. onCreateViewHolder returns a WallpaperViewHolder whose root and thumbnail are set.